The web file chooser can leave a web page waiting on a file upload, or get stuck entirely. After one pick finishes, or after the image picker fails to launch, stale callback state can remain. Later chooser requests then misbehave or are refused. Also, when the capture directory path exists as a plain file, it is not removed before we try to create the directory. Every path out of a chooser request should leave both pending callbacks cleared, so the next request works.

Right now resetFileCallbacks answers any pending callback with an empty result, but it only nulls uriCallback. The comment says so on purpose, and uriArrayCallback stays set. The result handling behaves the same way: one branch clears only uriCallback, and the array path in onActivityResult delivers its value but never nulls either field on success. Because of that, a stale uriArrayCallback can survive into the next request, and later results may get routed to a callback the page has already dropped. The image-picker launch also swallows its exception, so if startActivityForResult throws, the page never hears back. Finally, the directory setup calls deleteOnExit on a path that is a plain file, which only schedules deletion at JVM exit. The mkdirs right after it therefore fails.

My fix is to clear both fields wherever one is cleared: in resetFileCallbacks (updating its comment), in the single-URI result branch, and after a successful array delivery. The empty catch around the picker launch should call resetFileCallbacks so the page gets a null answer. deleteOnExit becomes delete. Clearing at each exit point seems better than guarding inside openChooser, because openChooser only checks uriCallback. One thing to check is that nulling uriArrayCallback in the single-URI branch doesn't drop a callback that is still live. A test should check that both fields are null after a successful pick, after a cancel, and after a failed picker launch, and that a second chooser request then works.